The Dagger provider factories do their null check on provided values through unrelated helpers. They call `g.f` from Firebase Crashlytics' internal package, or `a.e` from the CardView widget package. These factories should use Dagger's own null-check for provided values. That removes the dependency on internal classes of other libraries, which can change or vanish.

In this factory, `provideCorporateNetworkPermissionsStore` gets a `ScopedStore<CorporateNetworkPermissions>` from `CommonStoresApiModule.INSTANCE`. It passes the store to `g.f` before returning it. `g` is imported from `com.google.firebase.crashlytics.internal.common`, a Crashlytics-internal class with an unclear name. From its placement it probably acts as a not-null guard. Leaning on that is fragile, and it ties DI code to Crashlytics. The right replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`, which Dagger itself provides for `@Provides` return values. Writing a local helper would only duplicate it.

I swap the import and the call. Everything else stays put, including the dispatcher and interactor parameters and the return. The same swap is needed across the other provider factories, some of which use `androidx.cardview.widget.a.e` instead. I still need to check whether any remaining files use either helper. A test should confirm that the factory returns the module's store unchanged when it is non-null. It should also confirm that a null return fails with Dagger's provides error instead of passing through.